The photo-pick screen's reshoot confirmation doesn't build. It imports PhotoActionRunner from a package that no longer exists, and it overrides a dialog callback method that ConfirmDialog.Callback doesn't declare. It should compile against the shared runner and the dialog's real confirm callback so the reshoot flow works again.

ReshootConfirmListener replaces the callback on activity.reshootDialog with an anonymous ConfirmDialog.Callback. Its override is named launchCardEditor. The confirm callback method is onConfirm: ConfirmAction and CardEditListener both implement ConfirmDialog.Callback through onConfirm. So the override here doesn't match anything the interface declares, and the class won't compile. The import of PhotoActionRunner also points at app.action.common. The runner lives in app.util.helper, and every other caller is moving to that one object, which has runAction, normalize and deleteFolder.

I'll fix only the import and the method name. The body stays the same: it records the current page index when activity.photo is loaded and then opens the content list. I won't add an adapter or keep the old name as an alias, because one callback name across all confirm dialogs is the point. Things to check afterwards: any remaining launchCardEditor callers, and whether ReshootClickListener's callback on the shared dialog is still overwritten the way the comment says. A test should confirm the dialog and check that the saved index changes only when a photo is present.